The list-adapter base classes that our item factories extend have single-letter names. The package is me.evdanor.a, with classes k and l, methods a and b, and fields y and A. Anyone writing or reading an item factory has to memorise which overload of a does what, and what y and A hold. This makes factories like the book-category one hard to follow and easy to get wrong. The adapter API should have descriptive names for the package, the classes, the lifecycle callbacks and the fields. Every factory should read clearly, and behaviour should not change.

Today BookCategoryItemFactory extends me.evdanor.a.l. It overrides a(Object) to accept AppCategory and a(ViewGroup) to create its holder. The holder extends me.evdanor.a.k and overrides a() to look up the title view through b(id), and a(Context) to attach a click listener on y that reports A as an AppCategory. It also overrides a(int, Object) to bind the name. Five methods share the name a, so only the signature tells them apart. This is the whole readability problem. The adapter library is being renamed to me.evdanor.adapter with ListItemFactory, ListItemHolder, accepts, createHolder, onFindViews, onConfigViews, onSetData, findViewById, rowView and itemData. Every subclass has to follow.

I am keeping this file's fully qualified references rather than adding imports. That keeps the edit mechanical and matches how the file already names the base classes. Other factories, such as InstallNecessaryItemFactory and ActEarlierItemFactory, import k and l, and those imports move to the new names. The logic stays the same. The click listener is still attached once per holder and reads itemData at click time. A null listener is still ignored, and binding still only sets the name.

The rename is only safe if every override matches the new base-class signature. A missed one would silently stop being an override, although @Override should catch that at compile time. Every other factory and every caller of the old names probably needs the same treatment. A test should bind an AppCategory through a holder and click the row. It should check that the listener receives the currently bound item after the holder is recycled, and that nothing happens with a null listener.